The add-device screen cannot reach the views it needs inside the included device-list layout. The screen's code reaches into that layout for the search results list, the hint container and the hint close icon, and for the device and type sections. The binding for that layout only exposes the two recycler views, rvDevices and rvTypes, so the screen cannot show or hide the search results or dismiss the hint. The binding needs to expose these views so the screen works.

Right now DistributionMainBinding registers two ids in sViewsWithIds, rvDevices and rvTypes, and calls mapBindings with a count of 3. Its public fields are limited to those two RecyclerViews. The add-device activity, however, uses mDevicesIncludeList.mDevicesRlSearch, mDevicesIvHint and mDevicesClHint. The search helper toggles between the normal lists and the search results, so it probably needs the device and type containers as well. None of those fields exist on the binding, so that code cannot compile.

I'll register five more ids in sViewsWithIds, at indices 3 through 7: m_cs_rl_device, m_cs_rl_type, m_devices_rl_search, m_devices_cl_hint and m_devices_iv_hint. I'll raise the mapBindings count to 8 so every index fits. Each id gets a public final field that is cast from the bindings array in the constructor. The search results field is typed as a RecyclerView and the hint icon as an ImageView, although the activity only sets a click handler on the icon, which it also does on the plain View mDevicesIvHelp. The two containers and the hint container stay plain View. That is the loosest type the activity needs, since it only changes their visibility. It also avoids tying the binding to whatever layout classes the XML uses.

The array count has to be at least one more than the highest index. Otherwise the new fields would index past the end of the array. On the other side, AddDevicesBinding has to bind the included device-list layout through DistributionMainBinding.bind rather than keep it as a raw view. The layout XML also needs to carry these ids, which I still need to check. A test should inflate the add-device screen and confirm that every new field is non-null and has the expected type.